When a nearby bus is opened, its header shows the wrong label. It shows the bus's service type, not the name of the route it runs on. Riders need the route name, and it should be drawn in that route's own colour so it matches the rest of the app. The nearby tests should also confirm that the walk-time seek bar really stays hidden when its row is gone.

Right now the bus header binding reads presenter.getServiceType() into the service-number text. It also uses that same value to decide visibility: the header goes INVISIBLE when the value is null and VISIBLE otherwise. So the header names a service type instead of the route. I'll switch both the text and the null-visibility check to presenter.getRouteName(), so a missing route name hides the label just as a missing service type did before. The colour is a separate question. It probably comes from the route's colour string, parsed as a colour. I still need to check where the text colour gets applied.

In the nearby test that opens a live bus, I'll take the chosen NearByBusDetails from shownBuses(details). Then I'll assert two things about ctvRouteName: its text equals getRouteName(), and its current text colour equals Color.parseColor(getRouteColor()). That pins down both the label and the colour. In the filter test, the existing check only says llWalkLessThan is GONE. I'll also assert that cusSeekBarWalkIn is not shown, so the seek bar can't stay visible somewhere else on the screen. Each test needs one new import: Color for the colour check, assertFalse for the seek-bar check.